The prospect test helpers cannot handle the new prospect-detail and add-prospect tests. The screens report many rule messages in a CookieBar, and tests have no way to read that message. Tall detail screens get cut off when laid out, so lists at the bottom never create their rows. Tapping a row also fails when the click handler sits on a nested view and not on the list's direct child. These helpers need to work for those tests.

Today `laidOut` measures the root at an exact width of 480 with an AT_MOST height of 4000. A long screen like the prospect detail has tasks, calls and owners lists stacked below many fields, so it runs out of height. Lists near the bottom then get no room and bind no rows, and `rows` and `tapRow` find nothing. Raising the cap to 20000 is a cheap fix. Because the spec is AT_MOST, short screens still measure at their natural height. `tapRow` climbs from the matching text until it reaches a direct child of the list, then clicks that. That breaks for row layouts that attach the listener to an inner view, such as a card inside a wrapper. It also breaks for a search-bar suggestion list. Climbing until a view `hasOnClickListeners()` matches how the row actually takes the tap. If no ancestor has a listener the loop would run past the list and fail, which is acceptable for a test helper.

For messages, I want a `cookie(Activity)` helper. It searches the content view for the CookieBar by its tag, "org.aviran.cookiebar2.CookieBar", and returns the first TextView's text, or null when no bar shows. That lets tests assert both that a message appears and that none does. I still need to check that the library really sets that tag.